The project does not build because code outside the change-phone screen calls its step methods for the verification-code countdown, moving on after the code is submitted, and finishing a successful number change, and the screen does not expose them. The change-phone flow should build and work again.

In ChangephoneActivity, startTime, submitSuc and changeSuc are private. The results of the verification-code and submit requests are probably handled in separate request classes that call back into the activity through these methods, so those calls fail to compile. The same problem appears across the project: VerifiCodeTipView.GetCodeSuccess, ZRegisterActivity, CancelOrderActivity and others have the same kind of hidden callback, and other callers pass the wrong argument types. So this is one piece of a wider effort to get the build working again.

I could move the result handling into the request classes or add a listener interface. Both would mean rewriting logic that already works. Making the three methods public fixes the compile error and leaves their bodies as they are. startTime still stores content for ReceiveMessage. submitSuc still stops both chronometers and clears isWorking. changeSuc still does its work only when a login token exists. The test is a clean build and a walk through the flow: ask for a code, submit it, and change the number.